The test for YMOptimizationTrackWithFeature that checks whether unInit stops the background feature thread is fragile. It locates the worker by matching stack frames against the class's inner-class names. That only works if the thread happens to be executing such a frame when sampled, so it can miss the worker or pick the wrong thread. The test should find the worker reliably and check that unInit stops it.

Today the test calls run(), then walks every live thread and keeps the last one whose stack contains a frame from a class named YMOptimizationTrackWithFeature plus "$". It asserts one was found, calls track.unInit(), and asserts that thread is no longer alive. The weak point is identifying the thread by what it is executing at the moment of sampling. If the worker is parked in JDK code, or its Runnable is a lambda or a class not named that way, or its frames haven't been entered yet, the search misses it. It can also grab a different thread that merely passes through such a frame.

I'd rather identify the worker by when it appears. I'll snapshot Thread.getAllStackTraces().keySet() before run(), take a fresh set after it, and subtract the first from the second. The result is whichever threads run() started. I assert that set is not empty, then after unInit assert every one is dead. This no longer depends on class naming, and it covers the case where more than one thread is spawned. The risk is an unrelated thread starting in that window, but under Robolectric that is probably rare. assertNotNull goes away, and I need HashSet and Set imports.